The level screen shows levels in pages of 20. That number lives in several places: as a private constant in the activity, and as bare literal 20s in the grid adapter and the item click listener. The page count, the page shown on resume, the grid size and the level picked on a tap must all agree. If someone changes the page size in one place and misses the others, taps start opening the wrong level. The page size should be defined once and used everywhere.

Right now LevelActivity has a private GROUP_COUNT of 20. It uses it to work out groupCount, to pick the starting page from findResumeIndex, and to map the result code from REQUEST_PLAY_GAME back to a page. LevelGridAdapter.getCount returns a literal 20. The adapter and LevelItemClickListener both compute level numbers as groupIndex * 20 + position, adding 1 for the one-based progress store and leaving it off for the zero-based index passed to getMaxMoves and GameActivity.start. The name GROUP_COUNT is also misleading, since groupCount is the number of pages and this value is the number of levels on a page. So I am renaming it to LEVELS_PER_PAGE and dropping private so it becomes package-visible, as REQUEST_PLAY_GAME already is. Then the two helper classes can refer to LevelActivity.LEVELS_PER_PAGE. I could pass the value into the adapter's constructor instead, but the helpers already read fields such as groupIndex straight off the activity, so a static constant fits the existing style. The class comment needs the new name.

The behaviour should stay the same, because the value is still 20. That includes the rounding up, where 45 levels give 3 pages, and the clamping of groupIndex. A useful test would check, for a partial last page, that groupCount is right and that page 2, position 5 gives level 46 with zero-based index 45. Other literal 20s elsewhere in the project still need a look.